The home article list adapter no longer builds against the rest of the presentation layer. Its calls to the shared image-loading helper use parameter names the helper does not accept. The adapter also has no item comparison for its ListAdapter. Its click callback declares the article id and position as nullable, which probably does not match what it is given or what its consumers expect. The adapter should compile again. It should load images with the agreed placeholder and error drawables, and it should diff article lists so only changed rows rebind.

Right now ArticleAdapter calls GlideHelper.fulfill and GlideHelper.fulfillSquare with the names url, fallback and imageWidth. The sibling adapters are being moved to imageUrl, placeHolder, errorPlaceHolder, imageView and squareWidth. EventArticleAdapter is also being moved to call fulfillSquare with those names, so I'm treating that as the helper's real signature and renaming the arguments here. The drawables stay the same: placeholder_1_1 for both loading and error, sportLogo as the target, and SQUARE_WIDTH for the square crop. The adapter extends ListAdapter, but the file defines no item callback for Article. I'm adding a private DiffCallback object nested in the adapter instead of sharing one across files. Each adapter in this package keeps its own callback, and nesting this one in the adapter avoids clashing with EventArticleAdapter's DiffCallback.

For identity, areItemsTheSame compares Article.id, because two fetches of the same article should count as the same row. areContentsTheSame uses equality, which is only meaningful if Article is a data class or overrides equals. I still need to confirm that. If it doesn't, every resubmitted list would rebind every row. I'm tightening onClick to non-null Int for articleId and position. The bind code hands over concrete values, so the nullable types only force null handling on callers. The fragments or other code that build this adapter still need a look so their lambdas match the new signature.

The other adapters need the same repair, each with its own callback and key. Sport rows match on name, replays on id or siVideoId, authors on id, and result pages on title. A test should check that two articles with the same id but a different title are the same item with different contents. It should also check that articles with different ids are not the same item.